When a loft structure measurement screen loads and the task has chosen measure points, the task state is forced to 1. That overwrites any later, higher state the task has already reached. The task should only move from 0 to 1 here, the same way it does elsewhere, so progress is never lost.

In LoftStructureMeasurePresenter, after the view receives its point data and starts drawing, the code checks database.hasChosenMeasurePoints(loftTask.getUuid()). If that returns true, it sets the task state to 1 and saves the task with saveLoftMeasureTask. It does not look at the current state, so a task in any other non-zero state is pushed back to 1 each time this path runs. The comment already there calls this out as different from updateTaskState, which only raises 0 to 1.

The simplest fix is to add loftTask.getTaskState() == 0 to the condition, so this path matches updateTaskState. I could instead call updateTaskState directly. I'm not sure it has the same side effects or whether it is reachable from here, so that still needs a look; the inline guard is the narrower change.

With the guard, a task already at 1 or higher is neither changed nor saved again. That also drops a redundant database write. A task at 0 with chosen points still goes to 1. A test should pin down three cases:
- state 0 with chosen points becomes 1,
- a higher state stays unchanged,
- no chosen points leaves state 0.